In the home screen's horizontal strip of quick-operation hotel orders, a row that once showed an order being transferred (转让中, in that order's own colour, for example red) can be reused for the next order. That next order's state text then keeps the transfer colour and does not go back to the usual dark grey. Every order should show its state in the right colour, however the rows are reused.

The order strip is a HorizontalListView whose adapter builds each row in getView and reuses convertView. When an order carries resellInfo with a colour, the state TextView (home_fast_operate_order_state) gets that text and colour. The plain branch for ordinary orders probably sets only the text and never resets the colour. So a reused row keeps the red from the transfer order. The fix likely belongs in the adapter: every path in getView should set the text colour. The non-resell path should set the default #333333 explicitly, not rely on whatever the inflated layout started with. I still need to check the adapter for other per-row state that is set on one branch only, such as visibility or background, because it leaks the same way.

The test should copy a real reuse. It uses two orders: a COMMENT order with resellInfo added (statusId 1, "转让中", colour #FF0000), then a VOUCH order. After login I check that the first child shows "转让中" in Color.RED. That proves the transfer state really was drawn, so a later pass is not empty. Then I call getAdapter().getView(1, firstChild, list) to hand that row to the second order. I assert that the state text colour is Color.parseColor("#333333"). Calling getView directly makes the reuse certain and does not depend on scrolling or layout in Robolectric.